Visibility handling for the browser error view, and for a few other views, passes raw integers such as 0 and 8 to `setVisibility` and compares `getVisibility()` against 0. These magic numbers hide the intent and make the code easy to misread. The view calls should use the named Android visibility states, with no change in behaviour.

In the web client, `onPageStarted` hides `mErrorView` when `getVisibility()` equals 0, by calling `setVisibility(8)`. The error path later shows it again with `setVisibility(0)`. Those integers are the values of `View.VISIBLE` and `View.GONE`, so using the constants changes nothing at runtime. It only makes the state transitions readable. Since the file doesn't yet reference `View`, it needs the `android.view.View` import. I'm keeping the `XLLiveSDK.setErrorViewType` arguments 1 and 2 as they are. They aren't visibility values, and their meaning isn't clear from here, so naming them belongs to a separate task.

The same pattern shows up in the reload click listener, in the two rank refresh-complete runnables, and in `ConnectView.reportConnectEnd`. I'll update them together so the codebase stays consistent. In the runnables the parenthetical that decodes 0 and 8 goes away, and in `ConnectView` the comment that exists only to decode 8 goes away, since the constants now say it. No behaviour test is really needed. A quick check should confirm that the error view still hides on page start and on reload, and shows on error, and that the empty view still toggles with the loader's `isEmpty()`.